The click-debounce helper in com.valdanor.e0 has an unreadable name, oxlylhcg9, which says nothing about its purpose. Every dialog, activity and adapter uses it to wire up taps. I want it to have a descriptive name so callers can tell at a glance that clicks are throttled.

Right now every place that wires up a tap calls oxlylhcg9.setClickEvent(view, action). In this dialog that covers confirmButton and cancelButton, and other screens do the same for close icons, check-in rows, adapter item views and more. Judging by how it is used, the class probably guards against rapid repeated taps. Its name does not say so, which makes call sites hard to read and grep. I'll rename the class itself to ClickThrottle and keep setClickEvent and its parameters exactly as they are. That keeps each call site a mechanical import-and-prefix swap. Adding a wrapper class and leaving the old name in place would leave two names for the same thing.

Every importer of com.valdanor.e0.oxlylhcg9 has to move together, including files beyond the ones I have open, so I need a project-wide search. Without it, a single stale import breaks the build. Behaviour does not change, so a test only needs to pin down that the project compiles and that a bound button, such as confirmButton here, still fires its handler once per tap.